The help and tip screens in the bank app each build their question-and-answer lists on a fund-trade data class whose getters are called getQuestion and getAnswer. The bank side should not depend on a fund-trade object just to show a title and some text under it. These screens should use a shared bank-side entry type that offers a name and a description. The lists must look and behave exactly as they do now, including the blank section headers, the expand arrows and the call-service dialog.

Right now TipFragment reads a JSON asset and builds a HelpKnowLedge from each element of "list". It calls setQuestion with the "question" field and setAnswer with the "answer" field. It then builds a flat helpList. A blank HelpKnowLedge sits at index 0 as the first header, and one more is added before otherList and before anotherList when those lists are non-empty. helpIndex, otherSectionIndex and anotherSectionIndex are set to match. OpenAccountHelpFragment and both expandable adapters do the same thing and cast groups and children to HelpKnowLedge, so this type is hard-wired into every help screen.

I am moving all of them to the bank widget entry type, KnowledgeEntry. The JSON keys stay "question" and "answer". They now feed setName and setDescription, and the adapters read getName for the group title and getDescription for the child text. I considered keeping the old class and adding a subclass or adapter for it. That would leave the fund-trade dependency in place and give two models holding the same two strings, so a single type everywhere is cleaner.

The section logic has to stay exactly the same. The header placeholders just become empty KnowledgeEntry instances, and the index arithmetic is unchanged: otherSectionIndex is size + 1, and anotherSectionIndex is otherSectionIndex + otherList.size() + 1. One thing needs a check. anotherSectionIndex uses otherSectionIndex even when otherList is empty, and I am not changing that behaviour. The adapters cast every non-header group to the new type. Any other list feeding these adapters, such as otherList, anotherList and whatever fills them, probably has to hold KnowledgeEntry too, or the cast will fail at runtime. I need to look at those sources and any other screen still building HelpKnowLedge. In the same file the call dialog's positive button gets CallServiceListener in place of TipCallClickListener, still with "400-000-0000". That listener has to exist with a matching constructor.

A test should load the asset and confirm that each entry's name and description equal the JSON question and answer. It should also check the header positions: with three knowledge items the second header sits at 4, and two more items put the third at 7. Finally it should confirm that getGroupView and getChildView show getName and getDescription for ordinary items without any ClassCastException.